The integration code has redundant casts in many places. Values are cast to the type they already have: MXLoggerFactory.getLogger results cast to MXLogger, lookups in typed maps cast to String or ExternalDataInfo, and in other classes a doubled MicService cast and MboSetRemote casts on getMboSet. These casts raise compiler and IDE warnings and make the code harder to read. Someone reading it may also take each cast as a real type conversion and wonder why it is there. I want these unnecessary casts gone across the integration classes, with behavior left exactly as it is.

In MEAQueueProcessor, the static integrationLogger is built by casting MXLoggerFactory.getLogger("maximo.jms") to MXLogger. The sibling logger in JMSQueueCronTask drops the same cast and still assigns to an MXLogger field. That suggests getLogger already returns MXLogger, though the factory signature is still worth a glance. Elsewhere in the class, finalData is declared as Map<String, ExternalDataInfo>, yet its get result is cast to ExternalDataInfo. The properties map passed to getInQueueToWrite is Map<String, String>, and there the SENDER and INTERFACE lookups are cast to String. The same String casts on properties.get("destination") and properties.get("SENDER") appear in the tracking code and in both producer paths. There they are probably the same kind of map, but I should confirm each declaration before removing those casts.

With generics in place, these casts do nothing. The compiler already knows the types and flags the casts as unnecessary. The warnings are the real cost: they hide more useful diagnostics. So the fix is to delete the casts and leave everything else alone.

I am not changing the map declarations and I am not adding helper accessors. Those changes would widen the edit. A cast can only be dropped safely where the static type already matches. One thing to keep: the while loop still casts itr.next() to String. I leave that as it is, because I do not know how itr is declared, and if it is a raw Iterator the cast is needed. The same care applies in the other classes. In MaxRCVProcess and MaxRcvRotItmMProcess the POLineRemote cast on getMbo(0) has to stay, because getMbo returns a general type. Only the inner MboSetRemote cast on getMboSet goes. The doubled (MicService)(MicService) cast becomes a single cast, since lookup returns something general. In FlatFileHandler, the IfaceColumnInfo and String casts come off list get calls. Script's getChild result is no longer cast to Element. Each of these depends on the receiver's declared generic type, so I need to check each one.

A cast that truly narrows would cause a compile error if I removed it. That makes the build itself the main check. Anything I take out by mistake will fail to compile rather than fail quietly. Null handling does not change, because casting null is a no-op either way.

No new behavior needs a test. What matters is that the project compiles without the cast warnings and that the existing integration tests still pass. Those tests cover queue writes with message tracking on and off, inbound queue selection through getInQueueToWrite, and receipt processing with and without inspection.